The parameter names of `searchKeyword` in `SearchEngine` are misleading. The numeric key checked against the code ranges is called `asciiKeyword`, and the token text passed to the name lookup is called `binaryKeyword`, which reads almost backwards. Rename the parameters so they say plainly that one is the keyword's numeric code and the other is its text. Search behaviour must not change.

Right now `searchKeyword` takes a long called `asciiKeyword`. It compares that value against each `codeRanges` entry's `getMinKey()` and `getMaxKey()`, using inclusive bounds, and stops at the first range that matches. It then passes the value to `find` on that range. The String parameter `binaryKeyword` is used only in the `findName` call on the chosen `vcFiles` entry, together with the 29-bit offset. The doc comment above the method already calls that String the "token text", so the name "binary" is wrong, and "ascii" on a numeric code is no better. A reader could easily swap the two.

I'll rename them to `keywordCode` and `keywordText` and update every use inside the method. The logic, the comparisons, the masking and the early returns stay exactly as they are. Because Java passes arguments by position, callers need no edit. I'm not adding a wrapper type, since that would reach beyond this method for a naming problem. No new test is needed. The existing keyword-search tests should pass unchanged, and that confirms behaviour is the same.